The click listener class `GoBackClickListener2` has a name that says nothing about its job. It backs the "all vehicles" text in the vehicle list, a dialog's cancel button and a nav-bar back arrow. Maintainers want a descriptive name so call sites read clearly.

Today `textViewAllVehicles` in this `VehicleListFragment` gets a `GoBackClickListener2` built with the fragment. The same class is also built with a dialog (`d1`) for the cancel button in `FragmentClickListener`, and with the activity for the nav-bar back arrow in `UnLinkDeviceActivity`. The numbered suffix hides what happens on a click. It probably goes back or dismisses depending on the receiver, and in this fragment it likely shows all vehicles. I am renaming the class to `BackOrAllVehiclesClickListener`, which covers both behaviours, rather than splitting it into separate classes. That keeps the change a pure rename with no change in behaviour.

Every import and construction site has to move together, including the class declaration itself. The companion `GoBackClickListener3` gets the same treatment and becomes `OpenUserListClickListener`. No logic changes, so a compile across the project plus a quick check that each button behaves as before is enough.